On the settings screen, tapping the done button with an empty or non-numeric field currently throws an uncaught NumberFormatException. The screen should simply stay open and leave both stored values unchanged, including the valid one. Separately, the settings screen swallows every key, so volume keys do nothing there. Only Back should be consumed.

Right now save() in SetActivity parses buchang and tizhong straight into MainActivity's static fields. A bad field throws out of the click handler, so finish() is never reached. Because buchang is assigned before tizhong is parsed, a valid step length with an empty weight is half-written before the crash. I'll parse both values into locals inside a try and assign them only after both succeed. In the catch I return early, so neither static changes and the screen stays open. Catching around the whole handler instead would still leave that partial write. onKeyDown currently returns true for every key. It should return true only for Back and hand the rest to super.

The existing test expects the exception, so it has to change. It should set MainActivity.buchang to 0 and enter 30 for buchang with an empty tizhong. After the click it should check that buchang is still 0 and the activity is not finishing. It should also check that Back still reports handled.